Network calls across the app each pick from a pile of overlapping RxUtil transformers to attach threading and lifecycle handling. These include bindToActivity, bindLifecycle, bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly, transformerSingleForSimple, applyRequestSchedulers and others. Which one to use is unclear, and call sites behave inconsistently. All requests, including the category screen's brand, category and product loads, should go through one common transformer.

Right now this activity builds three request chains: getBrandList, loadCategories and getProductData. Each one composes RxUtil.bindToActivity(activity) before subscribe. The rest of the codebase does the same job with many variants: bindLifecycle, bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly, applyActivitySchedulers, transformerSingleForSimple, applyRequestSchedulers and applySchedulersWithLoading. Probably all of these combine subscribe/observe threading with lifecycle binding. The sprawl makes call sites hard to read. It also risks subtle differences, such as a helper that shows a loading indicator versus one that does not. I want every call site on the single applySchedulers(activity). The loading helper matters most, since that call site may need its own loading handling afterwards.

This screen's changes are mechanical. The chains, doAfterTerminate hooks (hideLoading, refreshLayout refresh reset) and subscribe handlers stay as they are. I still need to confirm that applySchedulers binds to the lifecycle and uses the same threading as bindToActivity. It also has to accept both BaseCompatActivity and BaseActivity callers. Then I can delete the old helpers once nothing references them. A test should check that a response still reaches the UI on the main thread and that disposal follows the activity.